The library fragment works, but its locals and parameters have throwaway names. The list of libraries is `l` and each library is `i`. The search method's argument is `arg0`. The column count for the result grid is `n`, and the list built in the item-loading helper is `l` with items called `i`. Nearby fragments use the same shorthand. Readers have to trace every use to learn what each name holds. I want descriptive names throughout, so the tab setup, the search path and the grid sizing read on their own. Behaviour, ordering and thresholds must not change.

The fragment builds one tab per library, in DAO order and keyed by library id. It does this by iterating `l` with a loop variable `i`. That name also reads like an index, which is confusing because `Query` runs a real index loop with `i` further down. `Query(String arg0)` does several things. It stores the clause in `AppConfig.WHERE_LIBRARY_CLAUSE` on every call. It keeps the tabs when the argument is shorter than two characters. Otherwise it hides the tabs, shows the search layout and loads results via `GetLibraryItems`. It then sizes the grid with `n`, which becomes 5, 4, 3 or 2 depending on whether the width in dp is at least 1000, 800 or 600. `GetLibraryItems` resolves each item's drawable id by name and collects the items into another `l`.

None of this is a bug. The problem is that `arg0`, `n`, `l` and `i` say nothing about what they hold. The fix is to rename them and touch nothing else. I'll call the libraries `libraries`/`library` and the search argument `query`. The grid value becomes `columnCount`, since it is passed straight to `GridLayoutManager` as the span count. The helper's collection becomes `items`/`item`.

Some broader changes would also be reasonable. I could rename the PascalCase methods such as `Query` and `GetLibraryItems`, or rename fields like `lst`, `lstWithAdz` and `adapter_search`. I'm deliberately not doing that. `Query` is public and is probably called from the hosting activity's search handling, so renaming it means tracking down callers. The fields are shared across methods. Keeping this to method-local names keeps the change purely internal with no ripple. The index loop over `lst` keeps its `i`, because there it really is an index. The redundant trailing `else n = 2` stays as `else columnCount = 2` rather than being folded away, so the logic is visibly identical.

The same naming pattern appears in the learn fragment's `Query` and `GetSubCases`, in the list fragment's `GetSubCases`, and in the image fragment's explore loader, so those get the same treatment. `view` replaces `viewHolder` in the library list fragment, because it is not a ViewHolder. The two misnamed config fields also get fixed. `REFERALL_CODE` becomes `REFERRAL_CODE`. `mGoogleSignInClient` becomes `mGoogleSignInAccount`, since its type is `GoogleSignInAccount`. Those fields are public statics, so every reference elsewhere has to be updated, and I still need to search the project for them before building. In the loop in the learn fragment I'll use `c`, because `case` is a keyword.

Since behaviour must not move, a test should pin down the existing contract. A one-character query still updates `WHERE_LIBRARY_CLAUSE` but leaves the tab layout visible and the search layout gone. A two-character query flips both layouts and populates the adapter. The column count is 2, 3, 4 and 5 at the 600, 800 and 1000 dp boundaries. Tabs keep DAO order with the right ids and names. A clean compile also confirms the renamed config fields have no stale references.